The Robolectric test harness can start the stub school server and take a test through the splash screen into the menu. It cannot yet take a test through the login screen. Login tests for admin, head office, teacher, region manager and parent need to fill in the form, submit it, wait for the server to answer, and then get the screen that opens, or know that none opened. Statics left over from an earlier test must not leak into the next one. Without this, each login flow has to be scripted by hand in every test.

Today `startServer` creates and starts the `SchoolServer` and points `Constants1.BASE_URL` at it. It leaves `Constants1.sp` and `Constants1.editor` alone. The splash and the logins set those statics, so once one test has logged in, the next test probably inherits that session. One of the new tests checks that a head-office user skips the form once logged in, so stale preferences would give wrong results. I reset `sp` and `editor` to null in `startServer`, treating each server start as a fresh app process.

The login screen shows a progress dialog while its request is in flight. I want a general `waitForAnswer` built on the existing `waitFor`. It waits until `ShadowDialog.getLatestDialog()` is null or no longer showing. That tracks the request itself, which is better than idling for a fixed time. On top of it, `login` builds `LoginActivity` with a `LOGINTYPE` extra and hands off to `submitLogin`. `submitLogin` types into `txtMobileNo` and `txtPassword` and clicks the button. That button is `btnSubmitParent` when `Constants1.LOGIN_TYPE` is the parent type, and `btnSubmit` otherwise. I read the type from `Constants1` rather than taking it as a parameter. That way the parent flow reached from the menu works too, since that flow sets the type itself without the test knowing it.

After waiting, I return `next(login)` if an activity was started, and null otherwise. A refused login then shows up as null, with its message left in the latest toast. I use `peekNextStartedActivity` so that `next` can still consume the intent. One edge case: if an earlier dialog is still the latest one and it is already dismissed, the wait passes at once. That is acceptable, because the click shows the new dialog synchronously. Tests should pin down the following: each role lands on its menu, the stored values are set, the parent sees their children, and a blocked child gets null with a toast.